Several local variables in the chats screen have names that say nothing about what they hold. Examples are a context-menu item called menuItem1, the split notification payload called sss, and the MAPCel bridge instance called mC. These names make the menu setup, the notification parsing and the token requests harder to read and review. They should be given names that describe their contents. Behaviour must stay exactly the same: the same menu items shown or hidden, the same payload fields read, and the same token requests. The same cleanup is happening in related classes.

The chats activity does three small jobs with opaquely named locals. When the context menu for a chat is built, it looks up the add-contact item and stores it as menuItem1. It shows that item only when chat.getOBJ() is null, meaning the chat is not yet a contact. When the activity is opened from a notification, it splits the "NotificationMessage" extra on the escaped pipe into an array called sss. In the first path it reads the id from sss[0] and the name from sss[1], and it reads sss[2] as cc only when the array has at least three elements. In the second path, the helper that builds a ContactAbstract reads all three fields at once. In two places it creates a MapcelBridge named mC and calls getToken(): with type 1 in onStartEvent, and with type 2 in the branch that runs when MAPCel is present.

Nothing here is functionally broken. The problem is readability. A reader who meets menuItem1 has to look back at findItem to learn it is the add-contact entry. That is awkward when menuItemMsjsIn and menuItemMsjsOut sit beside it with descriptive names. The names sss and mC are just as opaque. So the plan is a pure rename: menuItemAddContact, parts, and mapcelBridge. I thought about pulling the duplicated payload parsing into one helper, because the code clearly suggests it: two sites split the same extra. I am keeping them separate. The two paths differ on purpose. The onCreate-style path tolerates a two-field payload and defaults cc to an empty string. The helper path demands three fields, and when there are fewer it throws and returns null through its catch. Merging them would change one behaviour or the other, and this task must keep behaviour identical.

The edge cases are the ones the existing comments describe, and the rename must preserve them exactly. In the first parser, a non-numeric id or a missing name still throws. A payload of exactly two fields still yields an empty cc, and the parts.length >= 3 check keeps its exact bound. In the second parser, a payload shorter than three fields still throws at parts[2], and the catch still leads to null. The escaped pipe regex and its Spanish comment stay as they are. The type arguments 1 and 2 passed to the MapcelBridge constructor, and the instances passed in, do not change, so onGetToken still receives the same type in each path.

Each new name is scoped inside its own block. The two parts arrays live in different methods, and the two mapcelBridge locals live in different methods as well. They do not collide with each other. Still, I need to check that no field or parameter called parts or mapcelBridge is visible in those scopes, so that nothing is shadowed by accident. I also need to check that no later line in the same blocks still refers to sss, mC or menuItem1.

The same kind of renaming is going through sibling classes at the same time. The message context menu gets mItemFe, mItemFr and the like. The group-date parser gets fields and keyValue, and the web-service result parser gets result. Those are separate edits; for this file, only these locals change.

A test should pin down that behaviour is unchanged. The add-contact item should be visible for a chat whose getOBJ() is null and hidden otherwise. A notification extra such as "7|Soporte" should give a ContactAbstract with id 7, name "Soporte" and an empty cc on the tolerant path. A three-field payload should fill cc on both paths. A two-field payload should make the strict helper return null. If the MapcelBridge construction can be observed, token requests should still carry types 1 and 2 from their respective call sites.